The sign-in screen keeps acting after it has answered. A tap should take one location fix and give one answer. Today, more fixes can trigger more sign-in posts and more toasts, even after a successful sign-in has closed the screen. A second tap after "不在签到范围内" should give exactly one more answer, not a stream of them. This matters because stray requests and messages confuse users and may post sign-ins nobody asked for.

In the current tests, a tap on R.id.b is followed by simulated fixes until the screen finishes or the "不在签到范围内" toast appears, and the checks stop there. Nothing checks what the location client does after it has answered. From the symptom, the screen probably registers for location updates on each tap and does not unregister after the first fix or when it is destroyed. Each later fix then runs the range check and the post again. I will make each tap take one fix and then stop listening, and I will also stop the client when the screen closes. Doing only one of these would still leave a gap: a closed screen would keep its listener, or an open screen would answer repeatedly.

To pin this down, I am adding a small helper, fixesFor, to SignActivityTest. It reuses fixUntil to feed the same fix for a fixed number of milliseconds. After a successful sign-in, 5000 ms of further fixes must leave ShadowToast.shownToastCount() unchanged. For the out-of-range case, a second tap followed by 5000 ms of fixes must raise the count by exactly one. That proves a re-tap still works but answers only once. The check is based on wall-clock time, so it relies on fixUntil's polling loop running for that whole period.